In the notepad list adapter, setDataView copies the title and time views into local variables and then uses each of them once. The code should set the text directly on the binding, with no change to what the list shows, so the method is shorter and easier to read.

Right now setDataView in NotepadAdapter pulls binding.tvTitle and binding.tvTime into locals named tvTitle and tvTime. Each local is used once, to set its text: the title from data.title, and the time from TimeStampTool.getTimeDateString on data.id with the pattern "yyyy-MM-dd HH:mm:ss". The aliases add noise and don't match how the rest of the method already works, where cbChoose goes through binding directly. I'll write binding.tvTitle.text and binding.tvTime.text inline. I'm not pulling the date pattern out into a constant here, because that would widen what is meant to be a small cleanup.

Nothing about behaviour changes: the same values go to the same views, and the comment saying the id is treated as a creation timestamp stays where it is. No other code in this file depends on those locals. Nothing new needs testing beyond making sure the item still shows the title and the formatted time as it does today.